The Robolectric tests for the home screen, city map, fast facts and other screens each set up and tear down the replacement server themselves. They also repeat the same steps: opening home, opening the drawer, finding a row by its label. Cleanup is inconsistent. Some classes clear the feed manager and others do not. The signed-in user and the stored-items helper carry over from one test to the next. I want these tests to share one setup and teardown and one set of user steps, so that every test starts clean and reads as what a user does.

Right now HomeScreenTest holds its own ReplacementServer field, starts it in a @Before setUp and stops it in an @After tearDown. CityMapTest and FastFactsTest do the same, and only FastFactsTest also calls FeedManager.getInstance().clearFeedManager(). Nothing resets the SSOManager login or HTDetailHelper's static mHtDetailHelper and mDB. That helper keeps the database and the screen of whichever test created it, so state can leak across tests depending on the order they run in. The drawer test also opens the drawer by hand: it casts base_drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false), looks up base_left_drawer, and folds isDrawerOpen into its idle condition.

I'll move all of this into an abstract AppTestBase. Its @Before forgets the singletons and starts the server. Its @After restores the network if a test turned it off, clears the feed manager, forgets the singletons again and stops the server. It keeps a protected home field that openHome() fills, plus helpers such as openDrawer(), drawerRow() and openRow(label). I prefer a base class to a JUnit rule here because the helpers need the shared home activity and server, and the tests already read as inherited steps. HomeScreenTest then drops its own server, its lifecycle methods and the support-library drawer imports.

Edge cases: openDrawer() itself has to wait until the drawer is actually open before returning the left-drawer view. Otherwise the drawer test, whose idle condition now only checks that the temp text is non-empty, could assert against a closed drawer. The logout in the singleton reset has to work even when nobody is logged in. The home-rows test must still see more than one row, and the drawer test must still match the temperature pattern and "Pattaya". The other test classes need the same migration. The whole suite should pass in any order.